The shared file helpers live under a numbered name, FileUtils3, which extends FileUtils2. The name says nothing about what the class is for and invites more numbered copies. Callers across the app should reach these helpers under a name that says what they are, with unchanged behaviour.

The download wrapper's default resource-dir resolver builds the "resources" folder under ResourceFileHelper.getResourceDir(). Each time it runs, it calls FileUtils3.createNoMediaDir, so the folder and its marker come back if they were deleted since the last call. The problem is only the name. FileUtils3 extends FileUtils2, and its own getFileUri reaches into AppUtils3, so the numbering spreads through the layers. I am renaming the class to AppFileUtils, with parent NullSafeFileUtils and AppContextUtils in place of AppUtils3. I am not adding a typealias or deprecated forwarder, because every caller changes in the same pass.

Besides this wrapper, the other callers need the new import: ZbPreDownloader, ZBEasyNotDownLoaderNotUnzipWrapper, ResourceFileHelper's init, FlatResourcesHelper, StorageUtil, ApkInstaller, ResourceCacheManager, and the camera/photo helpers that call getFileUri. Java callers, resource references and any proguard rules for the old name probably need a check too. Behaviour should stay the same, so a build plus the existing tests for createNoMediaDir and getFileUri should cover it.